This activity's onActivityResult matches the profile-image results against the bare literals 333 and 444. They must agree with the codes used when the capture and file-picker requests start, and nothing ties them together. A change to one side would quietly break photo or file handling, so the matching should reference the same named request codes.

Right now onActivityResult checks requestCode against 333 for a taken profile photo and 444 for a chosen image file. It handles both whatever the resultCode is and never passes them to super. Those numbers only work if they match the ones passed when ProfileImageController starts the requests, and the comment does not say so. MainActivity has the same literals, and its comment spells out that dependency. I'll compare against ProfileImageController.REQUEST_IMAGE_CAPTURE and REQUEST_CHOOSE_FILE so both the sender and the receivers use one definition.

The values and branching stay the same. The capture branch still calls onImageResult. The choose-file branch still reads data.getData() only when data isn't null. All other codes still go to super. I still need to check that the controller starts its intents with these constants and not with its own literals. A test should confirm that each constant sends its result to the right controller method and that any other code still reaches super.